The rose product adapter in the purchase dialog no longer fits the rest of the payment UI. The product and pay-method beans have moved to a new package, and the shared recycler item base now expects a nullable data type. The adapter still uses the old types. Its discount badge also follows the default pay method rather than Alipay. The other product items show the badge only for Alipay, so the dialog can disagree with them. The adapter needs to build again and behave the same as the other items.

Today RoseProductAdapter extends RecyclerItem with a non-null com.cydanix.pay.api.bean.Product, even though its constructor, its product field and OnItemSelectListener.onItemSelected all take a nullable one. The sibling items ProductPlainItem, ProductRoseItem and PayMethodRose2Item are moving to RecyclerItem<Product?, …> and RecyclerItem<PayMethod?, …>. They also read `data` instead of getData(). So I make this adapter's type argument nullable as well. I point Product and PayMethod at com.pay.api.bean in the class header, the field, the constructor and the listener interface. The view binding class keeps its com.cydanix.pay.api.databinding package, because only the bean types move. I still need to check that any callers building this adapter or implementing its listener import the relocated Product.

The badge check compares data?.selected_pay_method with PayMethod.defaultMethod(). The other items compare with PayMethod.aliPay(), and their comments say the tag is only for the Alipay method. I switch this check to aliPay() so all items agree, instead of keeping the default-method rule here alone. For an Alipay product, whether ali_tag shows then depends only on it being non-empty. The comment above that branch still names defaultMethod() and should be reworded to say Alipay. A test should cover three cases: a product on Alipay with a non-empty ali_tag shows the badge, one on another method hides it, and a null product binds without crashing.